The launcher harness can't exercise an app that works in the background. When it starts a service alone, it stops right after, so nothing that happens later is seen. It also can't let time pass and then have another app save pictures, which is how a photo-watching app gets triggered. It doesn't report the notifications the app posts. Tapping a grid cell's image or a list row does nothing, because the touch never reaches the cell or the list, and there is no way to long-press. I want `-Dstart.later=folder` with `-Dstart.wait` minutes, `long:id` taps, and printed notifications, all working in service mode too.

Today, when `start.service` is given, the harness starts the service and returns at once if no activity is current. The taps never run and nothing after them runs either. The tap loop finds a view by id or by label, then calls `performClick` on it. Only `labelled` climbs to a clickable parent, and only for text matches. So an id that names an image inside a grid cell hits a non-clickable view. A list row's text climbs past the row to whatever clickable ancestor exists, not to the `AdapterView` that actually handles item clicks.

To fix the service case, I drop the early return. The tap loop skips every tap while `current` is null, and the return moves to just before the screen dump, which needs a window. Everything between, meaning the later pictures and the notification listing, then runs for services as well as activities. If the service or a tap opens a screen, `follow` probably sets `current`, so later taps still apply.

For touches, I move the climb out of `labelled` and into the tap loop, so it covers id lookups too. It goes up while the view isn't clickable (or long-clickable for a `long:` press). It stops when the parent is an `AdapterView`, because a row belongs to the list and the list does the dispatch. If the view ends up a non-clickable child of an `AdapterView`, I call `performItemClick` with the view's position and item id, which is what the list's own touch handling ends in. A row that is itself clickable still gets `performClick`. A long press always uses `performLongClick`. This doesn't route a long press through the list's item-long-click path, which may need a look if an app relies on it. The `long:` prefix is stripped before the `=` split, so `long:id` and typed text don't collide.

For `start.later`, I loop `waitAndIdle` until `start.wait` minutes of wall-clock time pass, defaulting to 0. A real wait is the honest version of "the app idle", though it makes runs long. Then I copy each file of the folder into a same-named folder under Pictures and insert a row with its path into the images collection, as the media scanner would after another app saved it. Then I call `follow`. Some edge cases need care. `listFiles` returns null for a missing folder. `Files.copy` throws if a file already exists in the target. Both fail loudly, which is acceptable for a dev harness.

The app itself may ask the scanner to scan files it writes. Robolectric's `ShadowMediaScannerConnection` only records those paths. So in `follow`, when paths are saved, I reset the record and run a query on the images collection, then idle again. I expect that to let the library and its observers catch up, though how much the shadow provider actually notifies probably still needs checking. Since taps and the later step go through `follow`, the query runs again whenever new paths have been saved since the last reset.

After all of that, I print each posted notification's title, text and, if present, the component its content intent opens. That is the visible result of a background run.

A test should pin down several things. A service run with `start.later` reaches the notification output. A grid image id ends in a click on its cell. A list row label fires the list's item click at the right position. `long:id` long-presses. Labels that resolved to clickable parents before still do.